After a server restart, the plugin loses track of group members' names. Members who are offline cannot be listed by name in "g info" or kicked by name. The plugin should remember each member's last known name across restarts, so info and kick keep working for offline members.

Today the lifecycle test adds Bob and Cid with gm.join on bare ids, so the plugin never links those ids to names. After the reload nothing is online. Name-based lookups probably depend on online players or a server lookup that knows nothing here, so "g info Farm" cannot show offline members by name and "g kick bob" has nothing to match. The fix I have in mind is to record a player's name when they join or are seen, and save and load it with the group data. The other route, asking the server for offline player names on every use, depends on the platform and may return nothing.

For the test I switch to the member helper so Bob and Cid really join as named players before the restart. After the reload I check that the info line reads "Members: [L] Alice, [M] Cid, [G] Bob", which pins the order of leader, then promoted, then plain member. I also check that Alice can kick "bob" in lower case and gets group.kicked naming "Bob", so the name match ignores case.